Size constraints in the settings item row (and similar call sites across other screens) go through an opaque size-modifier helper using Kotlin default-argument bitmasks. A placeholder like the 0 passed as the minimum width is actually ignored in favour of a default, so the code misleads readers. Call sites should state their real bounds directly, with unset limits shown explicitly, while layout stays exactly the same.

Right now the outer modifier of the settings row is built with SizeModifiers.widthIn(companion, 0, 1000, 1) and then heightIn(..., 0, 32, 1). The trailing 1 is a default mask, so the first bound is probably not the 0 that appears but the Compose default, which is "unspecified". The comment above it says 0..1000, which reads as a real minimum. The two spacers use SizeModifiers.width(companion, 0.0f). I want every one of these to call a thin bridge over the foundation size modifiers, ComposeFoundationBridge, with the real arguments: Float.NaN for the unset minimum, then 1000 or 32 as the maximum, and width(companion, 0.0f) for the spacers. Other files already take the same step, for example widthIn(..., Float.NaN, 560.0f) for the settings card and plain SizeKt.fillMaxWidth where no mask is involved, so the code base ends up with one way of writing this.

The main risk is a mask read the wrong way. That would turn an unspecified bound into a hard 0, or drop the maximum. So I read each mask carefully: mask 1 defaults the minimum and mask 2 defaults the maximum. The spacers take no mask, so they map one to one. The 0..1000 comment should probably be reworded to say the minimum is left unset. A layout test should check that the row still measures with no minimum, a width of at most 1000 and a height of at most 32, and that both spacers still lay out with zero width.